Several UI tests each carry their own copy of "find the shown text view with this label and tap it": the partner order-management test, the create-order test, the month-picker and appointment dialogs, and the driver test base. In the order-management test, tapping "待处理" can hit a row's status label instead of the status tab. I want one shared way to tap visible text, optionally limited to part of the screen, so these tests stay small and tap what a user would.

In AllHeZuoBusinessOrderFragmentTest, the private tapText searches the window's decor view with findViewsWithText. It then takes the first view that is a TextView, matches the text exactly and is shown. "待处理" is both a tab on the indicator and the status label of the waiting order rows. The first match is therefore a matter of traversal order, and the test could end up tapping a row rather than the tab.

The driver base already has shown and tapText, which walk children last-to-first and return the last shown text view with that exact label. I'll move both into AppTestBase and give them a root parameter. The fragment test can then limit the search to view("magic_indicator") and drop its private helper and the TextView import.

The dialog tests that only matched by type, and the create-order popup choice, switch to the shared helper. It keeps the "last shown match" rule they relied on, passing the dialog's decor view as root where needed. A missing label fails with "no \"label\" shown".

The test should still show one row under 待处理 after tapping, and it should contain 周先生.